The static flag on CellularGrid called stepOnDraw actually means "the simulation is running in reverse." The applet's reverse toggle sets it, and it is paired with stepIncrement = -1. Because the name does not say this, readers of step(), the rule period search and the tests misunderstand it. The flag should be named for what it represents.

In step(), the stepOnDraw boolean decides whether stepCounter advances before or after the rule variant is picked from stepCounter & 0xF. The only place that toggles it is the reverse action in R2D. That action also sets stepIncrement to -1 while the flag is on. The doc comment ("With stepOnDraw the counter moves before the choice"), the test setup that ticks reverseCheck when the flag is on, and the PatternTable flipped comparison all treat it as a reverse-mode flag, so the name only misleads. I'm renaming it to reversed rather than adding a second flag or deriving the mode from the sign of stepIncrement. That keeps it one field and keeps behaviour identical.

Every reference has to move together. That covers both branches in step(), the mirrored logic in CellRules' period search, the R2D toggle and its comment, the PatternTable check and comment, and both tests. I should grep for anything else that still refers to stepOnDraw. The existing CellRulesTest already loops over reversed false/true across all 16 phases and resets the flag afterward, so it should keep pinning down behaviour unchanged.